In ContentAction's invoke, both branches copy fields such as onAction, onDone and onInit into one-use locals with numbered names (function1, function12, function0, function13) right before passing them on. This makes the two calls to ExpressNewsCard and NewsSection hard to read and compare. The fields should be passed directly, with behaviour unchanged, so a reader can see at a glance which callback goes to which parameter.

Both switch branches read fields into locals just before the call. The first branch copies onAction and onDone into function1 and function12 before calling ComposeScreensKt.ExpressNewsCard. The default branch copies onInit and onDone into function0 and function13 before calling LoginUtils.NewsSection, yet passes this.onAction directly. Nothing else uses these locals. The mixed style hides the argument order, and in NewsSection the order (onAction, then onInit, then onDone) is easy to misread. I'll inline the fields in place. The argument order must stay exactly as it is now. The changed flags, fixed at 1, stay as they are, and so does the existing note about the Function0 cast throwing for a variant-1 instance.

The fields are read once either way and nothing happens between the read and the call, so inlining can't change behaviour. A quick check should still confirm that each callback reaches its intended parameter in both branches. A test should call invoke on each variant with distinct callbacks and check that ExpressNewsCard and NewsSection receive them in the same positions as before. Other files get similar cleanup of redundant locals, such as the asset list in AudioDetailsMapper.